In the screens test that adds a subscription, the local backend server is stopped only when the test gets that far. If an assertion or the wait for fetched servers fails first, the server keeps running and holds its port. That can break later tests or runs. The server should always be stopped after the test, whether it passes or fails.

Right now the subscription test creates a local BackendServer on port 18089, starts it, and calls backend.stop() partway through. That call comes after the waitFor on ServerStore.serverGuids and after several assertions on the saved item. If any of those throws, or the wait gives up, stop is never reached. The server probably stays bound to the port for the rest of the JVM, so a later test that binds 18089 could fail for reasons unrelated to what it checks. A try/finally around the body would also fix this, but it nests the whole test. Every future test that spins up a server would need the same wrapper.

Instead I'll make backend a field and stop it in the existing @After tearDown, next to the ShadowLog reset. Tests that never create a server leave the field null, so tearDown has to check for null first. Stopping now happens after the final main-screen assertions instead of before them. That ordering is probably fine, since the servers are already fetched by that point. It still needs a check that nothing in the resume path hits the server again. The check that matters is that a failing assertion still leaves the port free for the next test.